launchHttp builds its fallback job, used when the caller's context has no Job, through an import and call with unclear names where a standard kotlinx.coroutines API would be expected. The code is hard to read and check. I want it to use the standard API directly, with unchanged behaviour.

Today launchHttp adds authSession to the given context. If that context has no Job, it adds one made by amlin_2.aacurnyljqslusg(null). The name says nothing about what it is. Other parts of the project build their scopes the same way; CyviNex.scope, for example, combines a job, a dispatcher and an exception handler. Reading it in that light, the call is a parentless supervisor job, so I'll write it as SupervisorJob(null) and import it under that name. I'm keeping the explicit null parent and choosing SupervisorJob over a plain Job so the semantics stay the same. This is a readability fix, not a behaviour change.

The condition stays exactly as it is: a Job is added only when newContext[Job] is null, and a caller-supplied Job is left untouched. The other call sites get the same cleanup to their standard names: Dispatchers.Main, Dispatchers.IO and MainScope. A test should check two things. A context without a Job should end up running under a SupervisorJob. A context that already carries a Job should keep it.